A few names in the app code are misspelled or vague, and they make the code harder to read and search. In the pager adapter, the fragment cache is called `data` and the default tab title array is misspelled as `defaulTabTitles`. The face-conversion singleton accessor is spelled `getInstace`, and every caller has to copy the typo. One view pager adapter names its parameters `arg0`/`arg1`. I want these names corrected and made descriptive everywhere they are used. The app's behaviour must stay exactly the same.

In the sections pager adapter, `getItem` builds a `PlaceholderFragment` for each position. Position 0 gets `defaultUrl` and no column. Every other position gets `null` as its URL and, when columns exist, the column at that index. Each fragment is stored in a map keyed by position so that `getSubFragment` can find it later. That map is named `data`, which says nothing about what it holds. When columns are null, `getPageTitle` and `getCount` fall back to an array misspelled `defaulTabTitles`. None of this is a logic bug. It is only naming, and the names make the code harder to read.

I'll rename the map to `fragments` and the array to `defaultTabTitles`. Both are private, so only their uses inside this adapter need updating: the two puts in `getItem`, the get in `getSubFragment`, the title fallback, and the count fallback. The same kind of cleanup applies elsewhere. `FaceConversionUtil.getInstace` becomes `getInstance`, a public static method. Because it is public, every caller has to change with it, including `ReplyDialog.onCreate` and both call sites in `FaceRelativeLayout`. I'll search the project for any remaining callers of the old name before building. `ViewPagerAdapter.isViewFromObject` gets parameter names `view` and `object`, which changes nothing outside the method.

The real risk is a missed reference to the old accessor name. The compiler will report that, so a clean build is the main check. No behaviour changes. The existing tests should still confirm that the count and titles match the default array while columns are null, and that `getSubFragment` returns the fragment created by `getItem`.